When a game starts two splash loads back to back from its own thread, for example for two different policies, each splash's callbacks act on the wrong load. Both splashes can end up using the second load's slot, channel and config. Skip and dismiss reset the latest policy instead of their own, and BI events carry the wrong unit and priority. A splash load that throws leaves its policy stuck, so it can never load again. Each load should stay self-contained: its own slot, channel, config and priority end up in its SDK call, its events and its status updates.

Today loadAd parses the splash response into the manager fields slotId and alriTraChannel, then posts a Runnable to the UI thread with runOnUiThread. The comment there already says it: the runnable reads slotId, alriTraChannel and mConfig when it runs, not when it is posted. When Unity calls loadAd twice from its own thread, both calls can finish before the UI thread gets to either runnable. Then both runnables read the second load's fields. Both call iSplash.loadSplash with the second config and slot, and both wrappers are built with the second slotId and channel.

HookSplashListner has the same problem one step later. It keeps its own slotId and channel, but it reads mConfig and priority from the enclosing manager. So onAdSkip and onAdDismiss call setPolicyIdStatus on whatever config the latest loadAd stored. The first policy never returns to NONE, and the second is reset twice. The no-argument reportBiLog() probably takes its unit from the shared mConfig as well, so every event could be tagged with the latest unit.

I want everything a load needs captured when loadAd runs. Before posting, I copy slotId, alriTraChannel and priority into final locals. Inside the runnable I use the load's own config, which is probably the final config this loadAd was given. HookSplashListner gets the config and priority through its constructor and shadows the outer mConfig and priority fields. Every reportBiLog call in the runnable and the listener then passes the unit id explicitly, from that load's config. Another option is to synchronize loadAd or queue loads so the fields are not overwritten too early. But that would still leave the listener reading shared state later, on every callback. Capturing values per load fixes both places and needs no locking. I still need to check that an AdManager overload of reportBiLog taking a unit id exists, and that it tags events the same way the no-argument one does.

Two edge cases. First, the catch around loadSplash reports error 100045 but leaves the policy status as it was. Probably the status was set to something other than NONE earlier in the load, so a thrown load blocks every later load of that unit. The catch must also reset that config's unit to NONE. Second, slotId and alriTraChannel keep a previous load's values. If parsing fails before they are reassigned, for example because "layers" is missing and getJSONArray throws into the 100000 catch, any reporting that reads those fields shows stale data. I clear both fields at the start of the try so such a failure reports none.

Nothing else in the listener changes in behavior. Show still posts the load-success, load-status-success and show-success events. Click still leaves the status alone. These events now carry the right unit and priority.

A test should call loadAd for two different unit ids from a non-main thread, join it, and let the main looper run past both splash timers. It then expects two shows and two dismisses. After that, a fresh load of the first unit must show again, which proves its own policy was reset. Another test should make loadSplash throw and then check that the same unit can load again.